The view-binding classes look up their child views through `R.ViewIds.*`, as in `AnnouncementDetailBinding` and the other binding classes. The project's generated resource IDs are the standard `R.id.*`. Because every `bind` method relies on these references, the bindings need to use the ID class the resource system actually provides. That includes the reference into `cn.dorlalin.rtc.R`. Layout lookup, the error reporting for missing views and the required view types should all behave exactly as before.

In `AnnouncementDetailBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `content_tv`, `description_scroll`, `dialog_sheet`, `dialog_title_tv`, `image_iv` and `title_tv`. When a lookup returns null, control breaks out of the `missingId` block with `id` still set, so the error names that view. All of these references go through `R.ViewIds`, which is not the standard name for the generated ID holder. Android generates view IDs under `R.id`, so the fix is to point every reference there.

I am not adding an alias class or keeping `ViewIds` around. The other binding classes need the same change. In `FastCommentLongBinding` and `GameHgtPrepareBinding`, the `import cn.lannenia.sweet.R.ViewIds;` line goes away and `R.id` is used instead. `ShareDialogBinding` also takes its indicator ID from `cn.dorlalin.rtc.R`, so that reference moves to that library's `R.id`. Nothing else in the logic changes: lookup order, the `MaxHeightNestedScrollView` and `RoundedImageView` types, and the `FrameLayout` cast of the root all stay as they are. A compile of the whole module will confirm that no `ViewIds` references remain. A test should inflate each layout, check that `bind` succeeds, and check that a missing child still produces an error naming the right ID.